When several ad reports are uploaded in quick succession, they do not each arrive once. Each call to upload starts its own background thread, but every thread reads the payload from one shared static slot. A later call can overwrite that slot before an earlier thread reads it, so the same report is sent twice and another is lost. The same mix-up applies to what gets queued in the local database after a network failure. Every report should be delivered, or queued for retry, exactly as it was passed in, even when many are fired together.

Right now `upload` stores a reference to the incoming bytes in the static `sData` and then starts a thread. That thread builds `HttpHelper` from `sData`, and on a network error `saveReport2Database()` also writes `sData` into the `content` column. The thread reads the field some time after `upload` returns. If upload is called five times in a row, most threads probably see whichever payload was written last. Duplicates reach the server, and the other payloads either vanish or get queued under the wrong content. The shared field is the cause, so the fix is to stop sharing it. I'll make the `data` parameter final and let the anonymous thread capture it, then pass it explicitly into `saveReport2Database(byte[] data)`. Then `sData` has no readers left and can go. Keeping the field behind a lock would still serialize callers awkwardly and would not fix the timing, because the thread reads the field later. Capturing per call is the natural shape here.

Concurrency also touches the retry path. Each thread may go on to `uoloadDatabase`, which walks every stored row and deletes a row once its upload returns a parsed ack. If two threads walk the table at once, they can both resend the same queued row. So I'll make that method `synchronized` on the class, so only one drain runs at a time. `sContext` stays static; it is the application context in practice and the same for every caller. While I'm in these methods, neither closes its `Cursor`, so I'll close the cursor before `db.close()` in both. Repeated calls then don't leak cursors.

The test should fire several uploads with distinct content ids back to back, for example 101 through 105. It should then collect the five reports the mock server receives and assert there are five distinct ids. That pins down exactly the overwrite that causes the duplicates.